The vertical series list adapter is written against types and calls whose names are unclear, such as h0.z_2, h0.Z_2 and a cast-heavy chain through com.bumptech.glide.k_2 and b_2. That makes it hard to read and maintain, and it does not fit the standard RecyclerView and Glide APIs the app depends on. The sibling series, grid and channel adapters are in the same state. The adapter should become an ordinary RecyclerView adapter that loads series icons through Glide's public API. Each row should still show its title and icon, with a gray fallback when the icon is empty.

Right now SeriesListAdapterVertical extends h0.z_2. Its overridden onBindViewHolder takes an h0.Z_2 and casts it to SeriesVerticalViewHolder. The typed bind sets holder.titleView to the series name. If getIcono() is non-empty, it loads the icon into holder.iconView through a chain of casts to com.bumptech.glide.k_2, with a context taken from holder.a. If the icon is empty, it falls back to android.R.color.darker_gray. Nobody can read what those calls mean without digging, and the other adapters repeat the same pattern.

I'll make the class extend RecyclerView.Adapter, and the generic onBindViewHolder will take a RecyclerView.ViewHolder. I'll keep the cast-and-delegate shape rather than making the adapter generic over the holder type, so onCreateViewHolder and any callers keep working unchanged. The image load becomes Glide.with(holder.itemView.getContext()).load(icono) with DiskCacheStrategy.ALL and centerCrop() into the thumbnail. I'll also add a static getClickListener(adapter) accessor so code outside the class can reach the listener.

The holder fields become title and thumbnail. That means SeriesVerticalViewHolder probably gets renamed at the same time, and I still need to check that class and its onCreateViewHolder wiring. The empty-icon branch and getItemCount stay as they are. A test should bind a SeriesItem with a null or empty icon and check that the gray fallback is set. It should also check that a non-empty icon goes through Glide into the thumbnail, and that the title shows getNombre().